When voice search hears nothing, the listening should end by itself. The microphone animation should disappear, the "no results" message should show, and the search bar should go back to its short placeholder hint. Otherwise the user is left with a screen that looks like it is still listening.

In the voice search tests, the recognised speech is faked through the vocon.transcript system property. Clearing it gives the recogniser silence, and no test pins down what the screen does then. The expected outcome after silence is clear: the microphone_animation_layout goes from VISIBLE to INVISIBLE, search_no_results becomes VISIBLE, and et_search shows the search_bar_placeholder_short hint. The silence or end-of-speech result probably arrives on the recogniser's own thread. If so, view changes made there could be lost or never run. That is the same pattern as the grid drawer, which now posts its work to the main looper, and the realm observers, which now get every change on the main looper. I still need to check that path and make sure the no-result handling runs on the main thread.

The test grants RECORD_AUDIO and opens the shortcut. It then waits up to 1000 for the microphone to appear and up to 15000 for it to go away, which leaves room for a silence timeout. It asserts INVISIBLE exactly, not just "not visible", and checks both the message and the hint. That way a half-finished teardown fails the test.